Null checks on parameters and on values returned from platform or library calls go through a project-local helper (CommonUtils) instead of the Kotlin runtime's standard null-check helpers. The component that manages wallpaper colors and preference conversion uses it, and so do several widget, receiver and adapter classes. Having two ways to do the same check is confusing, and the failure style may differ between them. All of these call sites should use the standard Kotlin helpers. The checks must still happen at the same points with the same name strings, so failures stay consistent and recognizable across the codebase.

Right now this class guards its inputs with CommonUtils.checkParameterNotNull for parameters and CommonUtils.requireNotNullValue for results of calls. The parameter checks cover the view in the constructor and in forceDisplayListRefresh, the pairs array, javaTypeParameter in resolveTypeParameter, and the context in scheduleUpdate. The result checks cover the preferences map, entry names and values, string and string-set values, and the unmodifiable map built in both conversion directions. Each call passes a label such as "preferencesProto.preferencesMap" or "unmodifiableMap(preferencesMap)". That label is what someone sees when a check fails.

The problem is duplication. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which do exactly these two jobs. Other files in the same change set also use CommonUtils.equalsSafe where Intrinsics.areEqual is the standard equivalent. Keeping a private copy means two code paths for one check. I also can't rule out that the local helper throws a different exception type or builds a different message. I'd rather every check in the project go through one well-known path.

The mapping is mechanical and keeps each call site's meaning. A parameter check becomes checkNotNullParameter, a check on a call's result becomes checkNotNullExpressionValue, and equalsSafe becomes areEqual. I keep every label string exactly as it is, including odd ones like "<set-?>" and "getBroadcast(...)", and every check stays where it is. I considered just changing CommonUtils to forward to Intrinsics, which would touch one file. But then the indirection would stay and readers would still meet two names for one thing. Switching the call sites and the import makes the code say directly what it relies on.

Edge cases are few but worth checking. In the constructor, rect is always Bounds.DEFAULT, because (0x3e & 2) is non-zero, so its check never fires under either helper. In the preference conversion, name and value come from map entries and are checked before use. The string-set case checks the list before converting it. None of that control flow changes. The one thing that could change is the exception thrown on failure. If CommonUtils threw something other than what the Intrinsics methods throw, any caller that catches a specific type would behave differently. The conversion method's catch block takes Throwable, so it is unaffected. Other callers still need a look.

Beyond this class, every file importing app.util.CommonUtils for these helpers needs the same swap. That includes the widget size manager, the logging widget receiver, MultiHelper, WidgetUtils, AomManager and the app list adapter, plus whatever else remains. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, since kotlin.jvm.internal.Intrinsics becomes a direct import. Once no caller is left, CommonUtils' null-check methods can probably be deleted. Some other methods on it might still be in use, so I'll search before removing anything.

A test should pin down the observable behavior rather than the helper's identity. Passing null as the view to forceDisplayListRefresh, or null as the context to scheduleUpdate, should throw before any other work happens, and the message should name the parameter. A round trip through the preference conversion with string and string-set entries should give back the same map, which shows the value checks don't misfire on valid data. For AomManager, the locale-matching loop should still pick the right locale and treat null entries as unequal, since areEqual replaces equalsSafe.